The journey detail list controller no longer compiles. The code around it has moved on: the generated list models, the analytics tracker, the advertisement helper and the map service have changed their names and signatures, and the controller still uses the old ones. Until it is brought in line, the journey detail screen cannot be built. I want the controller updated so it builds against the current APIs and keeps the same behaviour: the same rows, clicks, expand toggles, analytics events with their positions, ad attachment and map choice. A missing ticket FAQ link must not break the ticket click.

The controller builds the journey detail list from `currentData`: stops, intermediates, transfers, alerts, rental groups and locations, ads, the map and ticket rows. Click handlers made with `clickHandler<...>` read the clicked item back from the model through getter-style calls such as `it.stop()`, `it.intermediate()` and `it.alertToggle()`. They log through `analyticsService.logListSelection(...)`, using the item's index in a list of the same type and that list's size. They then call into the fragment through the `fragmentReference` weak reference. None of this compiles any more, because the things it depends on have different shapes now.

The models now expose their data as properties, so `it.stop()` becomes `it.stop`, and the same goes for message, intermediate, alertToggle, group, location, transfer, infoAlert, journeyInfo and journeyId. The builder setters differ between model families. The rental group, rental location, rental message and stop data-binding models take `.group(item)`, `.location(item)`, `.item(item)` and `.stop(item)` instead of `setX`. The intermediate, Fenvi-NIA, info-alert, checkout-missed and playlist models switch the other way, to `setStringId`, `setOnClickListener`, `setOnBindListener`, `setOnClick`, `setOnClickCheckout` and `setOnClickPlaylist`. I follow each generated model as it is rather than forcing one style on all of them.

On the analytics side, `logListSelection` becomes `logListItemSelected`. The named arguments change too: `withLeg` becomes `journeyDetailAlertExpand`, and `withLocation` becomes `bundle`. `locationParams(rentalVehicle = ...)` is replaced by `addParam(...)`. The meaning of each call must not change. The alert toggle still logs `!it.alertToggle.expanded`, which is the state the toggle moves to. `logExpandable` still receives the return value of `viewModel.toggleExpanded` for rental groups. I check that `addParam` gives the same parameters that `locationParams` gave for a rental vehicle.

Ads used the `attachAdvertisement` extension on the fragment. I replace it with `FragmentResults.attachTo(fragment, root)` inside `let`, so a fragment that has already been collected still does nothing. The map choice now asks `openStreetMapService.useOsmTiles()` instead of `isEnabled()`, and the OSM row uses the generated `OpenStreetMapModel_`. `StoreMapModel` no longer has a chained setter for the availability checker, so I assign `apiAvailabilityService` inside `also` and keep the chain going. The `ticketsUnavailableFaqUrl` parameter becomes `String?`, which means `showLink` has to accept a null URL. That still needs a look on the fragment side, so a ticket row with no FAQ link does nothing harmful when it is clicked.

Some edge cases stay as they are and should be kept. Intermediates get a click listener only when `item.expandable` is true. Info alerts get one only when `disturbanceId` is non-null. Message and disturbance clicks ignore a null `disturbanceId`, and a transfer with a null `legId` opens no journey. Because the map backend is chosen on every build, the same item id can still switch model class between builds. The import changes, such as `FragmentResults` replacing the extension import and the underscore model, also have to land. Sibling files like `DetailViewModel2` and `LegPageFragment` are moving to renamed APIs at the same time, so the whole module should be compiled together.

Tests should pin the analytics calls. Each list click should log `logListItemSelected` with the item's index among items of its own type and that type's count. The alert toggle should pass the negated expanded flag, and the rental location click should pass the rental vehicle through `addParam`. A controller test should check that `useOsmTiles()` returning true builds `OpenStreetMapModel_` and false builds `StoreMapModel`. It should also check that non-expandable intermediates and alerts without a disturbance id have no click listener, and that an unavailable ticket with a null FAQ URL reaches `showLink` without crashing.